The subscription list response model has its own coupon type with an amounts-off list. Builders for that response still need a way to copy that list, so that appending to a builder's copy does not change the caller's list. Only the single-subscription coupon currently has this.

Right now this file holds one object, CouponBuilderAmountsOffToMutableList. It takes a list of Subscription.Data.Coupon.AmountsOff and returns a new mutable copy made with toMutableList. The new SubscriptionListResponse declares its own nested Coupon.AmountsOff class, so that helper does not type-check for it. I am adding a parallel object for the list-response type in the same file. I import SubscriptionListResponse.Coupon.AmountsOff so the short name reads cleanly. The existing helper stays as it is.

I could try one generic helper. The code, though, already uses a separate named function object per field, and sibling files are getting the same ListResponse-prefixed twins. I'll match that pattern. The copy is shallow: the AmountsOff objects are shared, and an empty input still produces a new empty list. The declared return type is List, but the runtime object is mutable. A test should check three things: the result is a different instance, adding to it leaves the source unchanged, and element order is kept.